The group list rows attach their swipe listener from inside the bind path, guarded by a per-holder boolean flag. That is fragile: one-time holder setup is mixed into code that runs on every rebind, and it depends on the flag being set correctly. The tag detail list has the same pattern. Each row holder should register exactly one swipe listener for its whole life, however often it is recycled and rebound. The listener must keep the row's open/closed state accurate, because tap and long-press handling reads that state.

Right now `GroupAdapter.ViewHolder.bind` sets up the name and first letter and configures `slTag` (LayDown mode, all four swipe directions disabled). It then calls `addSwipeListener` only when `swipeListenerAdded` is false, and sets the flag to true afterwards. The listener's `onOpen` and `onClose` update `isSwipeLayoutOpen`. The row click and long-click listeners set later in `bind` read that flag, so a tap on an open row only closes it.

The guard works, but it is one-time holder setup placed inside per-bind code. The flag exists only to undo that placement. The binding and the `SwipeLayout` belong to the holder and never change, so the listener belongs where the holder is created. I'll move the `addSwipeListener` call into an `init` block on the `ViewHolder` and delete `swipeListenerAdded`. I'm not moving the listener to the adapter's `onCreateViewHolder`. That would split holder wiring across two classes, and the listener closes over the holder's own `isSwipeLayoutOpen`, so the holder is the natural owner. I'll apply the same restructuring to `TagDetailAdapter.ViewHolder` so both adapters follow one pattern.

Everything else in `bind` stays per-bind: the data binding fields, the show mode, the swipe-direction toggles and the click listeners. Those closures capture the current `group`, so replacing them on each bind is correct. One edge case deserves care. A recycled holder keeps its last `isSwipeLayoutOpen` value, and neither the old nor the new code resets it in `bind`. I'll leave that behaviour as it is for this change. Whether it needs a reset probably depends on how the `SwipeLayout` behaves when it is reattached, and that is worth a separate look. The non-null, non-empty requirement on `group.name` is also unchanged.

A test should create a holder, bind it to several different groups in turn, and confirm the swipe listener fires exactly once per open or close. It should also confirm that `isSwipeLayoutOpen` still controls whether a tap closes the row or opens `DeveloperDivisionActivity`. A matching check for the tag detail holder would confirm the two adapters behave the same.